ValueMapResponse can only carry a map from String keys to PurchaseProduct values. Any other keyed result needs its own near-identical wrapper class. The response should carry a map of any key and value type, with callers keeping compile-time type safety.

Today ValueMapResponse extends BaseResult and stores a Map<String, PurchaseProduct> exactly as it is passed in. The only thing tying it to the catalog is that declared type and the PurchaseProduct import. I'll add type parameters K and V and declare the field and constructor as Map<K, V>. The by-reference storage and the public field stay as they are. I'm not using Map<String, Object> with casts at the call site, because that loses type checking. A base class would add hierarchy for what is only a holder. ItemMapResponse gets the same treatment as a List<T> grouped under String keys, so the two stay consistent.

Every place that constructs or reads ValueMapResponse needs a look. Raw uses should become ValueMapResponse<String, PurchaseProduct> so reads of valuesByKey don't need casts or trigger unchecked warnings. A test should check that the map passed in is the same instance exposed in valuesByKey, including when it is null or empty.